In the web settings screen, the single-choice dialogs (web separator, overview date, overview total, overview order ID, order details ID) open with the stored option pre-selected. But if the user presses Set without tapping an item, the stored value is not kept. What gets saved is whatever the backing field held before, which may be an earlier session's value or null. Pressing Set on an untouched dialog should keep the currently stored choice. It should not silently change or blank the setting, since that breaks later screens, such as the order overview, that read it.

Each of these preference click handlers works out a `checked` index from the stored value and builds a MaterialAlertDialogBuilder. It passes that index to setSingleChoiceItems, so the radio button shows the right option. The only thing that writes the field later saved by the positive button (separatorchoice, ordersdatechoice, simpleordertotal, ordersidchoice, ordersdetailsid) is the item-click lambda. So the visible selection and the field can disagree. If the user opens the dialog and presses Set right away, the field keeps whatever it last held. The existing comment on the separator dialog already admits this, noting the field may still be null.

The simplest fix is to set the field from the same code array at the same `checked` index just before setSingleChoiceItems. The field then starts equal to what the dialog displays, and a tap still overwrites it. I could instead have the positive button read the list view's checked position. That would mean reaching into the AlertDialog in each positive handler, which is more code in five places. Setting the field to match the pre-selected index keeps the existing lambdas and positive handlers as they are. I also want to replace the misleading comment with one describing the new invariant.

Edge cases: `checked` must be a valid index into each code array, because it is now used for indexing before the dialog opens. The handlers give it a value in each branch I can see, for example falling back to 1 in the order details case, but I should check that every path leaves it within bounds. The overview total dialog reuses ordersdatecode and ordersdatearray for simpleordertotal. That is odd, but I keep the same array the lambda already uses, so behaviour stays consistent with a tap. The order details dialog has no title call, which I leave alone.

For testing, the shop settings test should open the ordersid preference, pick an item and confirm it. Then it should rebuild the settings activity from the same intent, open ordersid again and press Set without tapping anything. The later assertion that the tab screen shows order numbers then proves the stored choice survived an untouched confirmation rather than being reset.